The open-server list's view contract is named OpenServerView. That breaks the project's convention of naming a fragment's view contract after its fragment, so it is hard to find alongside GameOpenServerFragment and its presenter. The name should match the fragment, and every reference across the code should follow.

Right now GameOpenServerFragment implements OpenServerView. GameOpenServerFragmentPresenter takes an OpenServerView as its root view. The factory code refers to the same interface: ProvisionSwitchT declares the holder's provider as an OpenServerView in case 2, and PresenterFactory2 casts viewProvider.get() to it when it builds the presenter. Everything else about the fragment is named GameOpenServerFragment..., including the contract GameOpenServerFragmentContract. I am renaming the interface to GameOpenServerFragmentView so the fragment, contract, presenter and view all line up.

This is a pure rename. The interface moves under its new name with its methods unchanged, so no behaviour changes. A typealias or a deprecated subinterface would leave two names for the same contract, and I don't want that. Every import and cast has to follow the rename, or the build breaks. The provision case in ProvisionSwitchT keeps its null check and still returns the provider. Other files probably reference the old name too, so I will search the whole project. A compile of the module is the real check. If there is a test, it should confirm that the fragment's presenter is still wired with the fragment as its view.